The tabbed HTML dialog garbles non-ASCII text. Accented letters, symbols and other non-Latin characters in the HTML content come out as wrong characters. The pages should display exactly as written, the same way in every locale and on every platform.

Right now TabbedHtmlDialog hands the raw InputStream to the HTMLEditorKit's read method, which parses it into a fresh Document before calling textPane.setDocument. When it gets a byte stream, the kit probably falls back to the platform's default charset. Content that is UTF-8 then turns into mojibake whenever the default is something else. The imports already bring in ByteArrayInputStream and UnsupportedEncodingException, so the stream is probably built from bytes elsewhere in the class. I still need to check that those bytes are really UTF-8, because decoding has to match encoding.

The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and pass that Reader to the read overload that takes a Reader. The encoding is then explicit and does not depend on the locale. Using the constant also avoids another checked exception that a charset name string would raise. HtmlDialog builds its document the same way, so it needs the same change to stay consistent.

A test should load content with multi-byte characters under a non-UTF-8 default charset. It should then check that the document text matches exactly.